The row data adapter builds a span that getStart and getEnd cannot read back: the values land on the horizontal sides, so a row's span reads as zero. Rows lie on the vertical axis. The rank it reports should also be the node's own index, not the layer's ranking.

Today span(start, extent) builds Insets with start in left and extent in right, leaving top and bottom at 0. Its comment says getExtent reads left and getSpan reads right. But the DataProvider contract says the insets hold a span along the axis, read back by getStart and getEnd. For rows that axis is vertical, so the values belong in top and bottom. Insets take their arguments as top, left, bottom, right, as the table test's margins show, so I pass start first and extent third. The comment then needs to say that getStart and getEnd read the value. Any caller that still reads a span through getExtent or getSpan probably gets 0 after this and needs a look.

getRank asks the layer with layer.rankOf(node). I want the node's own position instead, so it returns node.getIndex() and ignores the layer argument. This probably mirrors how TableNode.getIndex counts each group before its members, but whether the two orderings really agree still needs checking.

A test should pin down that span(10, 30) reads back as 10 from getStart and 30 from getEnd. It should also check that getRank returns the node's index whichever layer is passed.